The duty and emergency test walks the quick-duty screen as far as the duty principles. It never opens the 值班常识 (common knowledge) entry, so a break there would go unnoticed. That covers the knowledge list, opening one of its rules, and the rule's comments. I want the journey to go into common knowledge, see that 急诊首诊负责制 is listed, and open it. The rule's comment count and its list of comments should match, six each. This part of the duty tools should be as well guarded as the rest of the test.

The test today logs in, lists the duty rules and opens one. From there it goes to quick duty, opens a disease and its assessment, taps quickDuty_main_ll_dutyPrinciple and waits for 急诊首诊负责制, then moves on to the body systems. The quickDuty_main_ll_commonKnowledge entry sits on the same screen but nothing reaches it. So the knowledge list, the rule screen behind it and that screen's comments are untested. The class comment describing J34 should also name the new step.

I'll add the step right after the principles check, while the quick-duty activity is still at hand. It touches the common-knowledge view, opens the next screen and waits for 急诊首诊负责制. Then it touches that row and idles the main looper for 300 ms so the row's handler can run and start the rule screen. On the rule screen it reads comment_number as a TextView, which needs the TextView import, and the principle_details_listView_common ListView.

Checking only the label would let through a screen whose list stays empty while the header says six. So one App.waitFor should require both that the label reads "6" and that the adapter count minus header and footer views is exactly six. Subtracting headers and footers matters because list views here often carry them. Waiting, not asserting at once, allows for the comments loading from the back end.